The decimal spinner misbehaves in three ways. On a machine whose default locale uses a comma as decimal separator, it shows values like "2,5", which its own editor then cannot read back. After the min, max or step is changed, out-of-range values are no longer clamped to the new bounds and the editor text can show a stale value. And when a different decimal format is set, typed numbers are still rounded to one decimal. The spinner should show a dot-separated value in every locale, respect its current bounds, and round to the configured format's decimals.

The spinner keeps one shared `DecimalFormat`, built from "#0.0" with the default locale's symbols. It feeds the converter, the value listener and `validateAndFormat`. Parsing goes through `Double.parseDouble`, and the editor's input pattern probably expects a dot. In a French or German locale the format writes a comma. The text the spinner shows itself then fails to parse and reverts. I fix the format's symbols to `Locale.ROOT` so the separator is always a dot, and keep the single shared instance. Switching the parser to the locale instead would mean reworking the editor pattern and the converter. A dot everywhere is the smaller, consistent contract, and I note it in the field's comment.

The value listener is registered inside the method that builds the value factory, and it closes over that local `factory`. Per the comment I'm adding, a changed bound or step installs a new factory. The listener then clamps and formats against the old, detached one: it sets the minimum or maximum on a factory nobody shows and writes that factory's value into the editor. Reading `getValueFactory()` each time fixes it. The nested `setValue` re-fires the listener with an in-range value, which only reformats, so there is no loop.

`validateAndFormat` rounds with a hard-coded factor of ten. That contradicts `setDecimalFormat`, which is meant to change the display everywhere. I derive the scale from `decimalFormat.getMaximumFractionDigits()`. With the default "#0.0" that is 1, so the documented example 2.46 becomes 2.5 as before. A format with no fraction digits gives a scale of 1, meaning whole-number rounding. I update the method's comment to say it rounds to the format's decimals, one by default.

Tests should pin down four cases. Under a comma locale, the editor shows "2.5", and committing that text keeps the value. After lowering the maximum below the current value, both the value and the editor text equal the new maximum. With a two-decimal format, committing 2.456 yields 2.46. Empty text still becomes the minimum and unparsable text reverts.